The pinyin word details screen is hard to read. Its local variables have names like textLite1, text1, r and z, and toggleCollect builds a local called textLite that shadows the activity's own textLite field. The numbered step comments in the collect toggle no longer mean anything to a reader. Sibling screens have the same trouble. I'd like the names in this activity to say what each value is: a saved word, a new word, a deleted count, the previous or next word, a collected flag. Behaviour must stay exactly the same: collecting, un-collecting, toasts, icons and previous/next navigation.

In this activity the same few lookups happen in several places, and each one gets a throwaway name. initData asks LitePal for a NewWordLite whose text matches the current character, stores it in textLite1, and passes textLite1 != null to setNewWordShow. toggleCollect does the same lookup into text1. When nothing is found, it builds a fresh NewWordLite in a local named textLite. That local shadows the field, which is why every copy line has to say this.textLite to reach the source. When the row exists, it deletes by text and checks r >= 1. The previous-word method puts a max id into r and the found row into textLite1. The next-word method also uses textLite1. setNewWordShow takes a boolean called z.

None of this is broken, but the shadowing in toggleCollect is a trap. If someone drops a "this." while editing, the new entity gets copied from itself and an empty word is saved. The names also hide intent. r means a row count in one method and an id in another. textLite1 means a saved word in one place and a neighbouring character in another. So the fix is to rename by role. The lookup result becomes savedWord in both initData and toggleCollect, and the entity being built becomes newWord. The delete count becomes deleted and keeps the existing comment that several rows may share the text. The neighbour lookups become previousId and previous, and next. The flag becomes isCollect. I'll also drop the "1." through "6." prefixes from the Chinese comments. They number steps that no longer read in sequence, and the comment text itself still describes each branch.

I considered a deeper cleanup. The collect toggle is nearly identical to the one in NewWordDetailsActivity and could be pulled into a shared helper. The copy of fields into a new NewWordLite could also become a constructor or factory. I'm not doing either here. The goal is a pure rename with no change in behaviour, and a new shared type would need its own review. I'll keep the field textLite as it is. It is the activity's state, and the prev/next methods assign to it before calling initData again.

The edge cases have to come through untouched. In the previous-word method, when no smaller id exists the max comes back as 0. LitePal.find with 0 then returns null, and that shows the "这是第一个字" toast. Only the names change around this logic. The next-word method still returns silently when nothing follows. In toggleCollect, a failed save still shows "生字添加失败，请重试", and a zero delete count still shows "取消生字失败". The checks stay save() for adding and deleted >= 1 for removing.

The same treatment goes to the sibling screens so the vocabulary matches across the project. In NewWordDetailsActivity, newWordLitet and newWordLite1 become savedWord and newWord. In PlanExamActivity, the counter a becomes distractorCount, question1 becomes candidate, and the redundant casts of viewBinding go away. In PlanActivity, the initWoldRecyclerView typo is fixed, the details parameters are renamed, and instance1 becomes calendar. Some other files probably need similar passes, and I'll check each one for shadowing before renaming.

Tests should pin down behaviour, not names. Tapping collect on an uncollected word saves exactly one NewWordLite whose text, spell, radicals, stroke count and combine words are copied from the current word, and switches the icon to imgcollect_s. Tapping again deletes every row with that text, switches to imgcollect_n and shows the un-collect toast. Going back from the lowest id shows the first-word toast and leaves the word unchanged. Going forward from the last id does nothing.